Image loading is split between two helpers, and `SubstituteChargeActivity` (along with several adapters, dialogs and activities) still calls `ImageLoader2`. All of these screens should go through the single `app.util.ImageLoader` helper, so that there is one image-loading path to maintain and the duplicate can go.

Right now `SubstituteChargeActivity` imports `app.util.ImageLoader2`. When it binds a customer, it calls `ImageLoader2.loadImage` with the avatar view, the avatar URL (null becomes ""), and `substitute_charge_avatar_size` as both width and height. Many other callers use the same four-argument call: banner, equity, toker and order adapters, `EquityDetailActivity`, and `ResultDialogBinder`. So the move is a straight switch of the class name and the import in each file.

I'm keeping the existing call shape and not reworking the call sites, because `ImageLoader.loadImage` probably takes the same (view, url, width, height) signature. That still needs a check before `ImageLoader2` is removed. Callers that pass `getMeasuredWidth()` can still send 0x0 before layout, and whatever `ImageLoader` does in that case should match. The null-to-empty URL guards stay as they are.

A test should confirm the avatar still loads at the dimension size and that an empty URL does not crash. I also need to grep for any remaining `ImageLoader2` references.